In the effect timing panel, some local variable names no longer match what they hold. In applyToSlideShow, the value read from the start combo box is stored in a variable named after "advance", yet it is a StartType that is passed to setStart. In the code that collects trigger targets, the ExternalObject looked up for a MediaShape is named as if it were a shape. These names mislead anyone reading or changing the timing code. They should be renamed to match their contents, and behaviour should stay exactly as it is now.

In applyToSlideShow, the selected index of startCombo is mapped to a StartType: -1 maps to null, 0 to OnClick, 1 to WithPrevious and 2 to AfterPrevious. The loop over the selected TimingEffects then calls setStart with that value when it is non-null. The variable holding it is called advanceEnum, which suggests an advance setting rather than the start type. In the trigger-target code, a MediaShape's getExternalObjectIndex result goes into externalShapeIndex. That index is used to fetch an ExternalObject from the show document, and the object is stored in externalShape. The object is then tested as ExternalSound or ExternalMovie so its location path can serve as a title. None of these are shapes, so the names are wrong.

My plan is a pure rename: startEnum for the StartType, and externalObjectIndex and externalObject for the media lookup. These names follow the types and the setter they feed. I am not restructuring the switch, for example into an array lookup, because the goal is readability with identical behaviour. All of these are locals, so I only need to update every use inside the same method bodies. That means the switch cases, the null check and the setStart call in the first method, and the instanceof tests and casts in the second. I should confirm the new names do not shadow any field or other local in those scopes, and that no other method uses similarly misleading names I should fix in the same pass.

Because nothing outside these methods can see the names, no other file needs to change. A test, if one is written, should confirm the behaviour is unchanged. Each combo index should yield the matching StartType on the effects, with -1 leaving the start untouched. A MediaShape backed by a sound or a movie should still produce a trigger title taken from its location path.